When a task is duplicated from the content list, the copy shows up one slot too high. It lands above the item that sits just before the original, not directly above the original. The copy should sit immediately before the task it was cloned from, so users can find it next to its source.

Today, after `taskClone` returns, the handler takes the adapter snapshot as a mutable list and inserts the copy at `items.indexOf(item) - 1`. The comment even describes this: with the original at 3, the copy goes to 2, so it ends up above whatever item sits just before the original. The list is then resubmitted as fixed paging data with `PagingData.from`. The off-by-one is the bug. Inserting at the original's own index shifts the original down by one, which already places the copy directly above it. There is also an edge case. If the original is at index 0, the current code calls `add(-1, …)`, which throws `IndexOutOfBoundsException`. Inserting at `indexOf(item)` fixes both problems.

Other options, like inserting after the original, would change where the copy is meant to go, so I keep "right above" and correct only the index and the comment. If `indexOf` returns -1 because the item is no longer in the snapshot, the call would still throw. That probably needs a look but is separate. A test should check that cloning the task at position 0 and at a middle position puts the copy at that same index, with the original one slot below it.